A post in the list can't be given a video or cover address directly, and its video address can't be read without first reaching into the nested video object. That object may be null, so callers have to null-check it themselves. Code that builds or copies posts needs simple, null-tolerant ways to read the video URL and to set both URLs.

PostListBean keeps its media as nested beans: videoStatic (a FunVideoStaticBean) and coverStatic (a FunCoverStaticBean). Today it only exposes setVideoStatic and the like. Anyone wanting the video URL has to call getVideoStatic().getUrl() and guard against null. Setting a URL means constructing the nested bean by hand, and FunCoverStaticBean has no setUrl at all, so the cover URL can't be set. I'll add getVideoUrl, which returns null when videoStatic is absent, plus setVideoUrl and setCoverUrl. The setters lazily create the nested bean when it is null and otherwise update the existing one, so other fields such as contentMd5 are kept. FunCoverStaticBean needs a setUrl. FunVideoStaticBean probably already has one, but I still need to check that.

I'm keeping the nested beans as the single place the data lives rather than adding flat URL fields, so serialization and the existing getters stay consistent. A test should pin down three things: getVideoUrl returns null on a fresh bean, each setter creates its bean, and setting a URL on an existing bean keeps its other fields.